The applicant's application-detail screen has no readable description of what it shows: there is no composable for it alongside the fragment, and the helper that builds it has an unclear name. That makes it hard to check or change what the applicant sees. I want the screen written out clearly in this file, with unchanged behaviour: a title carrying the application id, a card with the application data, one card per child's sheet with its allowed actions, the evidences/declarations/attachments buttons, and one button per attachment. It must also survive a missing application without crashing.

Today the fragment drives the screen through the helper it already has, but nothing in this file says what the layout is. I want a top-level composable next to the fragment that takes the fragment and the list of Domanda.Scheda it already holds. It should lay out a bold, single-line title using R.string.fenvefen_dettaglio_domanda, then one LazyColumn. I use one padding value of 16 for the title, for the list's start, end and bottom edges, and for the spacedBy gap between items, so the spacing stays consistent. I pass the fragment in rather than lifting state out, because the rows reuse its ShowDettaglioTexts, args, riepilogoViewModel and async tasks. Pulling all of that into a view model first would be a bigger change than this one.

The list order is fixed. First comes the application card with protocol number, submitter, the "presentata dal" row only when presentataDa is non-null, and payment data. Payment shows only the mode when the IBAN is null or empty, and otherwise the mode plus IBAN through R.string.fenvefen_modalita_pagamento_iban. Next come the scheda cards, then the three buttons, then one button per ElencoAllegati. With a null domanda, the title and application-card values go through StringUtils.valueOrDefault, so a null domanda shows "not available" values and no scheda cards, because fragment.domanda?.schede falls back to an empty list.

The scheda card has the most rules, and I want each one to be explicit. Yes/no fields map only the exact strings "true" and "false", and anything else shows R.string.nd. When fkTipoGenitore is "6", the card shows the household status from dichiarazioniStatoNucleo ("1", "2", "3" mapped to field values) and skips the other-parent rows. Otherwise it shows the single-parent answer, the other parent's fiscal code and the payment share, where "0" and "2" both mean 50% and "1" means 100%. It also shows the other parent's payment row when that description is non-empty. Actions come from the listaSchede entry whose idScheda matches. If there is no match or the action list is null, the card gets no buttons.

The blocking flag matters. Only when args.presenzaBloccoSchedaAttivo is exactly "true" do I show the warning icon with the tooltip text from fieldValues, and then keep only "Aggiungi_Figlio". Button labels merge the Richiedente and AltroGenitore variants into one text. Unknown codes display with underscores turned into spaces, uppercased with Locale.ROOT so the result does not depend on the device locale. Navigation ignores codes it does not list.

The same area has other loose ends. The evidences list item should get its own row composable instead of depending on an external renderer. The row indexes items directly, so the index must stay in bounds. The submit listener should call the task by a clearer name, SubmitTask. On attachments, the tag "RiepilogoDomanda" (exact match) runs FetchRiepilogoTask and any other tag runs FetchRicevutaTask, with a new task on each click. The attachments button still navigates when domanda is null, passing an empty protocol number and serialising null schede. The evidences button passes an empty idDomanda in the same case. Whether the target screens cope with those values still needs a look.

Tests should pin down the following. siNo maps only "true" and "false". The pagaAl100 and genitoreUnico mappings hold, including the "0"/"2" pairing. The fkTipoGenitore "6" branch hides the other-parent rows. Blocking reduces the actions to "Aggiungi_Figlio". A scheda without a matching listaSchede entry shows no buttons. A null domanda renders without throwing. The attachment tag selects the right label and task.